The fragments and activities still cast every findViewById result explicitly, for example (RecyclerView), (Button), (AdView) and (SwipeRefreshLayout). That is noise and draws redundant-cast warnings. The view lookups should drop these casts across the screens and read cleanly, with no change in which views are found or how they behave.

In this fragment's onCreateView, the block that runs once while rootView is being built looks up the RecyclerView, the top Button, the banner AdView and the SwipeRefreshLayout by ID, and each result is cast. With the support libraries' generic findViewById, the return type is inferred from the assignment target. The casts add nothing and are probably flagged as redundant. I drop them and keep the same IDs, the same fields and the same order. The grid manager setup, the ad loading and the HomeRefreshListener wiring stay as they are.

A generic findViewById is still unchecked, so a wrong ID or type fails at the assignment much as a cast would, and the layout ID mappings stay the same. This only compiles if the project's compile SDK and support library offer the generic signature, so that needs a check. The same cleanup applies to the other list, category, saved-media and video fragments and to ListActivity, so the codebase stays consistent. No new test is needed. A build without cast warnings, plus a smoke run of each screen, is enough to show the views still bind.